The first tab of the contests pager is backed by a fragment called ContestsGridFragment2, and its presenter field is named presenter6. These names say nothing about what the class does, which makes the pager and the fragment hard to follow. Give them clear, descriptive names without changing behavior.

The pager adapter's getItem returns ContestsGridFragment2.newInstance() for position 0 and ContestsGridFragment.newInstance() for position 1. The "2" fragment loads leagues with new ContestsQuery(false) through a LeagueListPresenter held in a field named presenter6. Both the class name and the field suffix are unclear, so a reader can't tell the two tabs apart. Going by the query flag and how it sits next to the other grid, the position 0 tab probably shows current contests, so I'm renaming the class to CurrentContestsGridFragment and the field to plain presenter. This is a rename only. The load in onCreate, the listener wiring in onViewCreated and onDestroyView, and the broadcast receiver all stay the same.

I'm doing it as a move and rename rather than adding a new class, so no stale duplicate is left behind. The adapter's import and its position 0 case have to point at the new name. Anything else that references ContestsGridFragment2, such as layouts, other imports, or tests, still needs a search. A test should check that getItem(0) returns a CurrentContestsGridFragment and that getItem(1) still returns a ContestsGridFragment.